The session refresher fails to build because it references a session timer and event type that the session manager no longer has, and it reads the refresh result's success check the wrong way. It should compile again and stay internal to the library.

Today, after a successful refresh, the refresher sends a restart event through `owner.sessionTimer.events`. SessionManager no longer exposes a timer. Its refresh state now lives in `sessionActor`, a ResultChannelWaiter whose channel carries Outcome values. So that send and the `SessionTimerEvent`/`SessionTimerState` types no longer resolve. The failure check also uses `isSuccess` as a property. The storage results elsewhere now call `isSuccess()` as a function, so the refresh result probably needs the same call; I still need to confirm its type.

On success I want to clear the actor's stored state. Sending `Outcome.Resolved(SessionRefreshState(false, null))` does that: later Waiting requests get "not enabled, no job" instead of the finished refresh job. This matches how SessionManager already publishes states through `channel?.send`. If the channel is null, nothing is sent, but the refresh listener still fires.

The class only serves SessionManager, so I make it internal, which fits the now-internal members it touches. A test should check three things:
- A failed refresh invalidates with `REFRESHING_FAILED`.
- A successful refresh leaves `awaitOrEmpty` returning an empty state and then calls `onSessionRefreshed`.
- Nothing happens once the scope is inactive.